Reading a bundled asset file for rate settings can return truncated content. The current code trusts the stream's reported available size and one read call, so large or compressed assets may come back incomplete. The full file contents are needed so the settings parse correctly.

Right now readAssetFile asks the InputStream for available(), allocates a byte array of exactly that size, calls read once, and builds a UTF-8 string from the buffer. Neither call guarantees the whole file: available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer. For asset streams, especially compressed ones, that can mean a partial or zero-padded string, which then probably breaks parsing of the rate settings JSON. The return value of read is ignored entirely.

I'll loop over read with a fixed 4096-byte chunk until it returns -1, writing each chunk into a ByteArrayOutputStream, then decode with toString("UTF-8"). I still use available() as an initial capacity hint, floored at 32 so a zero estimate isn't a problem. This is better than reallocating byte arrays by hand. IOException handling and the null return stay as they are. A test should check that an asset larger than one chunk, or one whose available() underreports, comes back byte-for-byte complete.